When a parent posts a text-only growth note and the back end does not answer, even though the phone itself is online, the app stays silent. The note is lost and the user never learns why. The app should show a toast saying "网络不稳定，上传失败" when the note cannot be sent.

Today `UploadImgService` only posts an `UploadEvent(0)` when the JSON reply has status "success". A null response, another status, or a `JSONException` posts nothing, so the screen never hears about the failure. I will build a failure event, `UploadEvent(8, 8, "")`, with a toast code of 3 for no response. Success returns early. A non-success status switches the code to 0, and bad JSON switches it to 2. The failure event is posted after all of these checks. The meaning of the 8, 8 arguments is unclear to me, so I still need to check how the receiving subscriber handles this event and maps each code to its toast text.

The test follows a real user's path. It opens the notes, taps `tv_right2`, types "宝宝睡觉" and marks the server unreachable while the phone keeps its network. Then it taps 发布 and waits up to 5000 ms for the exact toast "网络不稳定，上传失败". With the network left on, any connectivity check in the app probably passes, so the request reaches the service and comes back with no response. That is the case this fix targets.